The delay's parameter scales (Lowcut, Highcut, FB Freq, FB Slope, and the per-side Time) still override methods under older names: title, format, value, display-conversion and digits. Other scale classes across the project are moving to one shared naming scheme for these operations. Once the base scale types use that scheme, this class no longer lines up with them. The parameters must keep the same names, ranges, conversions and text. The only goal is that they fit the common interface, so UI and automation code can treat every parameter the same way.

Each nested parameter class in FeedbackDelay overrides hooks from its scale base (FreqScale, LinearIntScale, and whatever the Time parameter extends). The names here are getTitle, format, toValue, fromDisplay, toDisplay and getDigits. Sibling classes used their own variants of the same ideas: label, getLabel, displayText, formatLabel, formatText, valueAt, toNative, toChoice. The shared base is being unified onto getName, formatWithUnit, formatValue, fromNormalized/toNormalized, toIndex/fromIndex and getPrecision. Every @Override here has to follow, or it stops overriding and fails to compile. I keep the existing @Override annotations so any mismatch I miss shows up as a compile error rather than a silently dead method.

The mapping for this file is direct. getTitle becomes getName, format becomes formatWithUnit, toValue becomes fromNormalized, fromDisplay becomes toIndex, toDisplay becomes fromIndex, and getDigits becomes getPrecision. The bodies stay exactly as they are. The Time mapping stays x * 2695 + 5 with the inverse (x - 5) / 2695, the " ms" suffix remains, FB Slope still formats through formatValue, and the precision is still 3. I don't add deprecated aliases under the old names. Keeping both would leave two overridable entry points that could drift apart. The base classes probably drop the old names anyway.

Callers outside this class that still use getTitle, format, toDisplay and the rest need a look, and so do other subclasses of these bases. A test should check the renamed API keeps the old behaviour. It should confirm the names "Lowcut", "Highcut", "FB Freq", "FB Slope" and "Time " + side. It should check that fromNormalized(0) gives 5, that toIndex(fromIndex(v)) round-trips, that formatWithUnit for Time ends in " ms", and that getPrecision returns 3.